The code builds immutable lists through an opaque `r5.M_2` builder with cryptic method names (`o`, `c`, `f`). This makes the code hard to read and inconsistent with the rest of the project. The goal is to use Guava's `ImmutableList` directly everywhere, with no change in behaviour.

In `CallbackAdapter`, the branch that handles a `Q_2` controller creates a builder with `M_2.o<Bundle>()`. It walks the argument list, adds each `L_2`'s `c(controller.m(), true)` result with `builder.c(...)`, and finishes with `builder.f()`. That result goes into `t2.f_2` and then to `session.k`. The same `M_2` calls are used across the project: `p` as a copy, `t` as a singleton, and `x0_2.t` as the empty list. So I am replacing them with `ImmutableList.builder`, `add`, `build`, `copyOf` and `of`, and swapping the import.

The loop has to stay as it is. `controller.m()` is still read once per item, and an empty list still produces an empty result, which `build()` gives. Other files must change in step so that the types line up. Examples are `MultiDispatch`'s return type, `MediaSegment`'s fields, and `PlatformApiHelper`'s parameter. A test should check that the built list keeps the input order and that an empty argument reaches `session.k` unchanged.